The kind-dispatching lambda in the app.focus package refers to focus types and helpers that do not match the Compose UI focus API (a setter-style focus state call, a `state` property, and a separate resolve helper), so it probably does not build against Compose. It should run on the real Compose focus classes and keep the same behaviour for every kind: disable focusing, return the default requester, or request focus on the target node.

Today `invoke` switches on `kind`. Kind 0 casts the argument to `FocusResetHandler` and calls `setFocusState(false)`. Kinds 1 and 2 read `.state` off a `FocusStateHolder`, ignore it, and return `FocusRequestResult.Default`. Kind 3 and every other kind pass a `FocusTargetNode` to `resolveFocus`. The file imports none of these names, and its calls do not fit Compose's focus classes. In Compose, disabling focus means assigning `canFocus = false` on `FocusProperties`. `FocusDirection` exposes no `state`. Focus on a target node is requested through the `requestFocus` extension. That extension and `FocusTargetNode` are internal to the Compose UI module, so I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

I could rename every identifier to the Compose names. Instead I import the Compose types under the existing aliases (FocusProperties as `FocusResetHandler`, FocusDirection as `FocusStateHolder`, FocusRequester as `FocusRequestResult`). That keeps the `when` body and the KDoc structure intact and limits the edit to what truly differs. Kinds 1 and 2 keep the cast, so a wrong argument type still throws ClassCastException as before. The `else` branch still covers negative and unknown kinds. I also update the doc comment to say "direction" and "request focus". A test should check that kind 0 sets `canFocus` to false and returns Unit, that kinds 1 and 2 return `FocusRequester.Default`, and that kind 3 and an unlisted kind such as -1 both request focus on the node.